On the More Tools screen, tapping a tab switches between the loan, tax and unit sections, but the tabs don't show which one is selected. When the screen first opens, the visible section may also not match any tab. The active tab should be highlighted, and the screen should open on the loan tab.

Right now initView wires each tab in tv_mt_tab_loan, tv_mt_tab_tax and tv_mt_tab_unit to a click handler. The handler only toggles visibility on the sections ll_mt_loan, ll_mt_tax and ll_mt_unit, showing the matching one and hiding the others. Nothing changes on the tabs themselves, so there is no selected-state feedback. No code sets a starting section either, so what shows first depends on the layout's default visibilities.

I'll keep the tab IDs in a list named tabs so the handler can walk them as well as the sections. It will recolor the tapped tab to 0xFF497BFF and the others to 0xFF333333. That means finding the tabs as TextView, so TextView probably needs importing. Then I'll call performClick on the first tab, which runs the same handler for the initial state instead of duplicating it. I'd rather hardcode the colors than add resources, since this screen already inlines its values. A test should check that after initView only the loan section is visible and only the loan tab has the accent color, and that this holds correctly after tapping each of the other tabs.